The Robolectric tests each start the platform SDK by hand. They build their own infrastructure providers, verification listeners and configs, and they reset SessionTracker through reflection. So they check a hand-built setup, not how the app itself starts. When the app's Platforms component changes, these tests can still pass. The tests should instead rely on the app's own Application start. Tests that need the am4 campaign server stub should have the app point am4 at it during that start. Then the tests exercise the real startup path.

Right now Am4ServerRule launches the stubs/am4-server process, reads its "listening on" line and stores the base address in url. Next to the rule sits a helper, startPlatforms. That helper clears SessionTracker's private sSessionTracker field through reflection and pulls PremiumPreferences from Koin. It then calls PlatformsSdk.init again, passing a PremiumStateProcessor, a PlanesInfrastructureProvider and an Am4Config built from the app's string resources and the stub's url. This copies what the app's Platforms component does. It can drift from it, and it re-runs SDK init on top of whatever the Application already started.

I want the app's start to be the only place the SDK is initialised, so startPlatforms goes away. The one piece of test-specific input is the server address, and the Application is created before any test instance exists. So I make the rule set the "am4.server.url" system property once it knows url, and clear it in after(). Used as a class rule, it runs its before() ahead of the test Application's creation, so the app can pick the property up when it builds its am4 config. The app-side code that reads this property and falls back to the normal server when it is absent still needs to be written in the Platforms component. I have to check that it reads the property at start and not later.

Edge cases: a plain @Rule would set the property too late, because the Application would already exist. So the KDoc has to state the class-rule requirement. Clearing the property in after() keeps it from leaking into later test classes. The reflection reset of SessionTracker also disappears. If one app start per test really binds the tracker to each new Application, no reset is needed. That is worth confirming.

Other tests move the same way. PlatformsSdkTest asserts that the app's provider is a PlanesInfrastructureProvider, that the user stays unpaid, and that the build is not OEM because the app forces Play behaviour. HelpManagerTest relies on the app having started Help and sets premium through PremiumPreferences. Tests should pin down that am4 received the stub's url from the app start.